The record operations (start, stop, record-id) still read the channel's old top/sub string fields and the user-info uuid. The channel and SDK context now expose channel and sub-channel ids and an environment uid. The record requests need to use these so they keep compiling and carry the correct identifiers.

In StartRecordOperation.packRequest, cid and sid come from channel.topStr and channel.subStr through SafeParser.parseLongSafely, falling back to 0 when there is no channel. The uuid comes from SdkContext.getInstance().getUserInfo().uuid. The Channel model now names these fields channelId and subChannelId. The user's id is now reached through getEnvironment().uid, which is probably a long, because the packed field stays an int. I'll swap the sources and keep everything else: the null-channel fallback to 0, the safe parsing, and the int uuid with an explicit (int) cast. The cast truncates, so a uid beyond int range would pack wrongly. The old wire format used an int, so I keep it.

The same edit has to go into StopRecordOperation and RecordIdOperation, plus TransferInfo's cid/sid strings, so that no record request keeps the old identifiers. A test should pack a request with a known channel and uid and check that cid, sid and uuid appear at the right offsets. A second test should check that a null channel packs zeros.